LevelSelectActivity builds its lazily created view models through an unclear helper in a Google measurement package, plus a separate project-local Lazy type. It should use the standard Kotlin lazy, matching the other activities being moved over, without changing what the screen does.

Right now the constructor sets viewModelLazy and settingsLazy from n3_2.m, wrapping a ViewModelFactory with ids 22 and 23, and imports a Lazy from a package called lazy. Nothing about n3_2 explains what it is, and it lives under com.google.android.gms.internal.measurement, which a UI screen has no reason to depend on. QuizActivity, WaitingActivity and ResultActivity are moving the same way, so this file should use the same pattern. I will switch to kotlin.Lazy and build both fields with LazyKt.lazy. I am not replacing the helper with another local wrapper, because a second Lazy type would leave the same mix in place.

The field declarations probably already say just Lazy, so swapping the import should retype them. I still need to check that. The constructor reads currentLevel through viewModelLazy.getValue() cast to LevelRepository, and that stays as it is. A test should check that the repository value comes back and that repeated getValue calls return the same instance.